In LparProcessorConfig, a method prints the partition type from jaxbPartitionTemplate's logical partition config. It throws a NullPointerException when the object was built without a partition template, or with one that has no logical partition config. It should skip the print and carry on without failing.

Right now the method logs developer entry and then reads jaxbPartitionTemplate.getLogicalPartitionConfig().getPartitionType() unconditionally. The existing comment admits this only works when the three-argument constructor or setJaxbObjectFactory has supplied a template whose logical partition config is set. Anyone who uses the other constructors, or passes a bare PartitionTemplate, gets a NullPointerException from what is only a debug print. Because the throw comes before developerExit, the exit logging is skipped as well.

I'm guarding both links in the chain, the template itself and its logical partition config, and printing only when both are non-null. I considered failing fast with a TemplateException, but that is wrong for a diagnostic print. The method body stays otherwise the same, and developerExit now always runs. A test should build the object without a template, and with an empty PartitionTemplate, and check that the method returns normally. The other callers that assume the template is present still need a look.